Commands only expose their click tracking params today. Any reporting URL configurations a command carries cannot be read, so code that acts on a command never sees them. Commands should expose that list, in order and complete, so those URLs can be reported.

Right now Command declares only bitField0 and clickTrackingParams, and its registration lists just those two fields. Anything else the server puts on a command probably ends up as unknown data that no handler can reach. I want reporting URL configs to be a real repeated message field instead. I could dig them out of unknown fields wherever they are needed, but that would spread parsing logic across handlers. Instead I declare the field beside the others, default it to emptyProtobufList(), and add the field name and ReportingUrlConfig.class to the register call. That call's info string also has to change to describe the second field.

Being repeated, the field needs no presence bit, so bitField0 stays tied to clickTrackingParams. A command without configs must give an empty list, never null. ReportingUrlConfig has to exist with a proper default instance. If builders ever add entries, an ensure-mutable helper like the ones on BrowseFormData will probably be needed. Tests should pin down three things. A command with several configs keeps all of them in order. One without configs gives an empty list. clickTrackingParams and extensions such as setClientSettingEndpoint still parse.